In both the add and mark activities, the view that shows when processing finishes is held in a field named `commentLayout`. That name suggests a comments section, which misleads anyone reading or changing the finish flow. The field should be named for what it actually is, with no change in behaviour.

In TransActionAddActivity the field `commentLayout` is bound to `R.id.comLi` and given an empty click listener. When the handler gets `msg.what == 6`, the code hides `progressLayout`, makes this view visible, puts `outputPath` into `pathText` and scans the file. So the view is the completion panel, not anything about comments. The name probably came from reading the "com" in `comLi` as "comment". I'm renaming the field to `completeLayout` throughout the class. I'm keeping the layout id `comLi` as it is, so no XML resources need to change and the risk stays low. Renaming the id too would be clearer, but it would spread the change into layout files.

TransActionMarkActivity has the same field with the same wiring, so it gets the same rename to keep the two activities consistent. Any other references to `commentLayout` in either class need a search. The compiler will catch any I miss. This is a pure rename, so existing behaviour tests for the finish state (progress hidden, panel shown, path text set) should pass unchanged.